The medal detail pager sizes its square medal icon with a dp-to-px helper from a separate utility class, while the screen width comes from ScreenUtils. The dp conversion should come from the same screen utility. That would consolidate the helpers and let the redundant one be retired, with icon size unchanged.

Inside NewMedalDetailPageAdapter, the medal logo's LayoutParams height and width are both set to ScreenUtils.getScreenWidth(context) minus DensityUtil2.dpToPx(context, 70f). The comment gives the expected result: on a 1080 px screen at density 3 that is 1080 − 210 = 870 px per side. Two utility classes are feeding one calculation. DensityUtil2 looks like a duplicate helper, and the goal is to remove it in favour of ScreenUtils.

The smallest change is to call ScreenUtils.dpToPx with the same arguments for both dimensions. That assumes ScreenUtils.dpToPx exists, or is being added, with a compatible signature and return type. I need to check that its rounding matches DensityUtil2's, so the 870 px figure still holds. Other callers of DensityUtil2 across the project probably need the same switch before the class can be deleted. A test on a density-3, 1080 px-wide configuration should check that the icon is 870 × 870.